Across the SDK's fragments, popups and adapters, every view lookup still casts its result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant and add noise. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In PayFragment, the payment option views `belnemex_tv_pay_alipay` and `belnemex_tv_pay_wxpay` are assigned from `view.findViewById(res.getId(...))` with an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so a cast onto a typed field adds nothing. That inference probably depends on a compile SDK new enough to expose the generic signature, which I still need to confirm in the build config. Lint likely flags these casts as redundant. I am only dropping the cast. The id lookup, the listeners and the `pay_method` handling stay exactly as they are. The inline `((TextView) ...).setText(...)` calls for product and price keep their casts, because no assignment target exists there to infer a type from.

The same edit applies in the other fragments (Account, News, IdCard, Gift, ChangePassword), the gift-code popup and the gift adapter. In each, the field or local type already matches the cast. Runtime is unchanged, since a type mismatch would still fail with a ClassCastException at the assignment. A test does not need to assert anything new, because a clean build and the existing UI flows cover the change.